The FMCG home fragment is called FmcgHomeFragment2, a name that says nothing about what the screen is (the chart-based home with plan and dashboard tabs). Give it a descriptive name so readers of the adapters and listeners that depend on it understand what they are casting to.

The class currently named FmcgHomeFragment2 is the FMCG home screen. It shows a plan tab and a chart tab with four dashboard charts. The "2" suffix hides that. I want it renamed to FmcgChartHomeFragment, a name that says what it is. This is a pure rename. Every behaviour must stay as it is.

In this listener the only use is the cast in PlanStatusClickListener. When the adapter callback is non-null, the click calls prepareVisit(terminal) on the fragment. Otherwise it falls back to VisitWorkList when the context is one. I only swap the import and the cast type, and the priority order stays untouched.

The same swap is needed in several other places. AsyncFragmentActivity's tab factory needs it. So do ScanCardClickListener, ExpandClickListener and OpenTerminalListener, which use instanceof checks plus reads of location, fmcgListView and pendingRefresh. The inner helpers such as RefreshRunnable and CompletionRateClickListener take the fragment in their constructors, and I'll give those parameters neutral names. Any further references, including layouts or manifest entries, still need a search.

No new test logic is needed. The build compiling and the home tab still opening and routing prepareVisit correctly is what matters.